This panel still talks to the Spine skeleton and bone objects through short, cryptic method names such as `C`, `D`, `b`, `p`, `q`, `j`, `B`, and a chained `h().a(...).c()`. Other screens are moving to the readable Spine API. Some project types have also been renamed or relocated: the entity base class, the dictionary key/value helper, and the animation field on the animation wrapper. As things stand, the panel no longer lines up with the rest of the project. It should use the same readable names, compile against the current types, and keep its behaviour exactly as it is.

Today the wave event panel does several things in its constructor. It places its progress-bar skeleton with `skeleton.C(position.x)` and `skeleton.D(position.y)`. It reads the bar's width through `skeleton.h().a(progressBarSkin).c()`. It looks up the "rewards", "master", "avatar1", "avatar2" and "eventTime" bones with `b(...)`. It shifts each "master" bone by calling `b(p(), q() + GameManager.offsetX)`. During rendering it draws the reward coin text at `rewardBone.p()`, `q()` and `j()`. When a new wave starts it resets the formation skeleton with `B()`. None of these names says what it does, so every one has to be mapped to a meaning before the code can follow the other screens, which now call `findBone`, `setX`/`setY`, `getRootBone().setScale`, `getData().findAnimation(...)`, `getWorldX`/`getWorldY`/`getWorldScaleX` and `getName`.

I take the mapping from how these calls are already used elsewhere. Other screens now use `findBone`, `setX`/`setY` and `getData().findAnimation(...).getDuration()`. I also read the mapping from the call sites in this panel. `p()` and `q()` pair with each other as the world x and y. `j()` serves as the world scale X, which is why it is passed as the font scale. `b(x, y)` on a bone is a position setter, `B()` is the setup-pose reset, and `h()` yields the skeleton data. So the fix is a name-for-name swap with the same arguments and order. I am not trying to restructure the positioning or change how `offsetX` is applied, because the goal is no behavioural change.

One call needs more than a rename. `findAnimation` on the readable API takes a name, but `progressBarSkin` is an int id. I therefore wrap it with `PlatformService.idToString(progressBarSkin)`, the same way the task live event screen wraps `pathAnimId`. I still need to confirm that the id resolves to the same animation the old lookup returned. If the name is wrong, `findAnimation` probably returns null and the duration read fails in the constructor, so this is the riskiest line. The "master" bone shifts remain guarded by their null checks, and the avatar and event-time bones are handled as before.

The surrounding type changes have to land at the same time, or the file will not compile. The panel now extends `GameEntity` instead of `Entity`. The local built for each `CafeTable` in the wave loop becomes `GameEntity` too. `DictionaryKeyValue` is now imported from the platform package. `animation.animationId` becomes `animation.currentAnimation`, both in the debug string and in `isEnterAnimPlaying`, which still compares against `currentEnterAnim` and `winEnterAnim`. I should check that `currentAnimation` holds the same int id the old field did, so those equality checks keep their meaning. I should also check that nothing else in the file still refers to `Entity` or the old dictionary path.

Other files are being converted in the same pass, including the race and task live event screens and the skin-select reward bar. Any remaining callers of the old names across the project still need a sweep. The unchanged parts of this panel, such as the reward coin computation, the level-reward toggle and the table listener logic, need no edits beyond the types they touch.

A test should establish that `progressBarWidth` equals the duration of the progress-bar animation, and that the named bones resolve to non-null bones on the real skeleton data. It should confirm that the reward text is drawn at the rewards bone's world position and scale. Finally, it should check that `isEnterAnimPlaying` is true exactly while the wave enter or win enter animation is current, and that starting a wave still resets the formation and recreates one table per table bone.